The account preferences controller still relies on the old models, preferences and presenters packages. The account preferences screen's models, state holder and presenter now live under app.accountpreferences. The controller should work against those instead, so the screen loads, edits and saves through one consistent stack. It also needs to be reachable from outside its own module rather than hidden as internal.

Today AccountPreferencesController imports AccountErrorViewModel, AccountPreferencesViewModel, LocalizationModel and PreferenceModel from the legacy models package. It imports AccountPreferencesStateManager from preferences and the presenter from presenters. In observeViewModel it fetches the presenter by calling getPresenter() on the state manager, then observes getLoadingData(). The replacements sit under app.accountpreferences.model, .viewmodel and .presenter, and some have different names there: AccountViewModel, PreferenceViewModel, LocalizationViewModel, and AccountPreferencesViewModel in the viewmodel package. I could rename every use through the controller body. That spreads churn across a large class, so I'll import the new types under the old names with aliases and leave the body alone. The catch is that the aliases are a little confusing to read. LocalizationModel, for example, is really a view model, so a later cleanup could drop them.

The new state holder exposes the presenter as a Kotlin property, so the getPresenter() call becomes .presenter. I'm also dropping the internal modifier, probably because the class is now referenced from another module. I still need to check that the Hilt-generated base class and its callers accept a public class. A test should confirm that observeViewModel picks up the presenter from the new view model. It should also confirm that loading changes still drive the progress UI.